The payment request's params class in the payment param helper package is named `c`. That name tells readers nothing and is easy to mix up with other one-letter names, such as field `c` in the request builder. It should get a descriptive name, and every user across checkout code should refer to it by that name.

Today the request builder `D` creates its config as `new c()` and stores it in `a_2`. It then walks `c.class.getFields()` by reflection to find values such as `SiParams` and write the form. The class is hard to follow because `D` also has a field named `c` of type `BaseApiLayer`, so `c` means two different things in one file. I'm renaming the class to `PaymentRequestParams` rather than aliasing or wrapping it, because a wrapper would leave the bare name in place. It is a pure rename, and the field names and public fields stay as they are. The reflection loop should therefore see the same fields and produce the same form.

Every reference has to move together. That covers the import in `D`, the field type and the reflection target. It also covers the cast in the Kotlin adapter, `payuBizparams` in `CheckoutApiLayer`, and the constructor parameters of `DeviceDetailsApiObject`, `DeleteSavedOptionApiObject` and `OlwApiObject`. Anything that looks the class up by its string name, such as keep rules, probably still needs a look. A test should check that the posted form fields are unchanged, including the SI params.